JulianCalendar takes its cumulative month-length tables and its tick range check from a class named BlendComposite, which sounds unrelated to calendars. It also imports TimeSpan from a package outside the System types the rest of the calendar code uses. CalendarsHelper gets the same tables and check from yet another place. The calendars should share one clearly named source for month-length tables and tick validation, and JulianCalendar should take TimeSpan from the same System namespace as its DateTime. The aim is code that is easier to follow and maintain, and no change in calendar results.

JulianCalendar uses two helpers from BlendComposite in the globalization package. The first is a pair of cumulative day-of-year tables, daysToMonth365 and daysToMonth366. The second is checkTicksRange, which addMonths calls on the result ticks against getMinSupportedDateTime and getMaxSupportedDateTime. The tables are read in five places: addMonths, getDaysInMonth, the day validation, the static toTicks, and the code that turns a day count back into a date. In addMonths, getDaysInMonth and the day validation the month length is the difference between entries month and month-1. For the reverse conversion, the code picks a starting index of julianDays >> 6 and scans forward. The class also imports TimeSpan from com.aspose.time, while DateTime comes from com.aspose.html.internal.ms.System.

Neither part fits. The name BlendComposite gives no hint that it holds calendar tables, so anyone reading the calendar code has to go and check what it is. CalendarsHelper reads the same kind of tables from CalendarUtils (DaysToMonth366/DaysToMonth365) and calls CalendarUtils.check_ticks, so the same data sits in two places under two names. The TimeSpan import pairs a DateTime from one namespace with a TimeSpan from another. addMonths calls time.getTicks() on it, so the types need to match.

My plan is to put both calendars on one helper, CalendarHelper in a calendar package. It holds daysToMonthLeap, daysToMonthCommon and checkTicksRange. I'm renaming the tables instead of keeping the 365/366 suffixes because the call sites choose a table with a leap-year test, and leap/common reads directly at those sites. I could have repointed one class at the other's existing helper, but neither home suits this. BlendComposite has the wrong name for a shared calendar utility, and CalendarUtils uses names in a different style from the rest of this code. The TimeSpan import moves to com.aspose.html.internal.ms.System.TimeSpan, next to DateTime.

The main risk is swapping the two tables. Every 366 becomes Leap and every 365 becomes Common, and I keep each ternary's condition and branch order as it is. Some sites test 0 != year % 4 and list the common table first, and others test 0 == year % 4 and list the leap table first, so each one needs a separate check. The conversion from a day count keeps n1 == 3 as the leap selector. addMonths picks its table with a predicate that includes the century rules, unlike the plain year % 4 test elsewhere in this class. I'm keeping that condition as it stands here, and it deserves its own look later. The time-of-day carry using 864000000000L and the two-day origin offset in toTicks stay the same.

Other code has to change with this. CalendarsHelper switches its table reads and both check_ticks calls to the new helper. BlendComposite and CalendarUtils should then be checked for other users before anything is removed from them. Several rendering, services and diagnostics classes are also changing their TimeSpan import to com.aspose.html.utils.TimeSpan. That is a separate namespace choice, and each signature that passes a TimeSpan across those classes still needs checking so they agree.

Tests should show that behaviour is unchanged. In the Julian calendar, getDaysInMonth for February in a year divisible by 4 should return 29, and 28 for other years. A Gregorian-style century year such as 1900 should still count as leap. addMonths from January 31 should land on the last day of February and keep the time of day. A toTicks round trip through the day-count conversion should rebuild year, month and day. Year 1, month 1, days before the third should still be rejected. An addMonths result past the supported range should still fail the ticks check. CalendarsHelper should get matching checks for Gregorian leap years.